In the compare-price list, a store row whose total price and store price are both 0 can display a price. It is the price left over from a previously recycled row, so users see a figure that belongs to a different store. Such rows should show no price at all.

In bindStorePrice, productPriceTv gets text only when info.getTotalPrice() is non-zero, or failing that, when info.getStorePrice() is non-zero. If both are 0, neither branch runs and the TextView keeps whatever it held. The existing comment even notes that a recycled row keeps the previous row's price. Because RecyclerView reuses view holders, that stale text is shown against the wrong store. The fix is a final else branch that sets the text to an empty string, so every path through the price logic writes to productPriceTv. I prefer this to clearing the text at the top of the method, since it keeps the "total wins over store price" precedence readable in one chain. I also update the comment so it says the text is cleared.

The case where info is null still leaves the view untouched. That probably needs a separate look and is not part of this change. A test should bind a row with a non-zero price, then rebind the same holder with both prices 0, and check that productPriceTv is empty. It should also confirm that total price still takes precedence when both prices are set.